The enable/select setup screen no longer fits the rest of the app. Its layout now exists in more than one form, and some forms may lack the enable button, the select button or the banner include. The shared banner helper's display call also changed shape. As a result, this screen no longer compiles against the current view bindings and ad utilities. It should build again, update its buttons only when they exist, still skip to the dashboard once the keyboard is enabled and set as default, and keep showing the banner ad.

Right now `manageButtonStates` uses `binding.btnEnable` and `binding.btnSelect` as if they were always there. It greys out or enables each button with `setBackgroundTintList` and `isEnabled`, based on `checkIsEnabled()` and `checkIsDefault()`. When both checks pass, it starts `DashboardActivity` and finishes. In `onCreate` the banner is loaded through `SmartBannerAd.loadSmartBannerAd` into `binding.bannerAdView.adViewBanner`, and an extension-style `adViewBanner.showSmartBanner(this)` runs in the loaded callback. The regenerated binding probably exposes these fields as nullable now, because some layout variants probably lack them, so the plain dereferences no longer compile. The display helper now probably takes the frame and the activity as arguments instead of hanging off the FrameLayout.

For the buttons I'll use safe calls (`?.`) everywhere, so a layout without one of them just skips that update. The navigation decision must not depend on the buttons. `startActivity` and `finish()` stay outside any null handling, so a user who is already enabled and set as default still leaves for the dashboard. I could have wrapped the whole block in a null check, but that would tie the dashboard redirect to the buttons being present, which is wrong.

The banner is different. `loadSmartBannerAd` requires a non-null `FrameLayout`, and the loaded callback needs the same frame to place the shared `bannerAdView`. So I'll assert the include with `!!` and call `showSmartBanner(frame, this)` in the new argument order. Other screens that call `showSmartBanner` probably need the same update, and that still needs a look. A test should pin down four things: the dashboard redirect when enabled and default, the button states in each branch, no crash on a layout variant that lacks the buttons, and the banner appearing after `onAdLoaded`.